The coupon-list screen test checks the list rows and the 去使用 action but never covers the coupon-expiry reminder row. It should confirm the row reads "优惠券过期提醒" and that tapping it flips the switch, so a broken reminder toggle gets caught.

In Job39CouponsTest the coupon-list test starts CouponListActivity_backup. It waits until four rows show in wy_fragment_coupon_list_1 and checks that no text reads "折". Then it taps 去使用 on the first coupon and expects the main screen. The reminder control on that page, a Switch with id wy_activity_coupon_list_3, gets no checks at all. So a missing label or a tap that does nothing would go unnoticed. I want to cover it from the user's side, the way the rest of the test works. That means tapping the visible text "优惠券过期提醒" through Host.tap on the decor view, not calling setChecked or performClick on the Switch directly. The tap has to reach the row and change the switch.

I can't be sure what state the switch starts in, since it may be restored from prefs. So I note isChecked first and assert it changes, not that it becomes true. The change may land asynchronously, so I wait with Host.idleUntil. I put the new check before the 去使用 tap, because that tap leaves the page.